PropertyValueLoader's fields, locals and constructor use opaque type names such as v7.m_2, p8.r_2 and r8.b0_2. A reader cannot tell that these are a property proto, a deserialized property descriptor and a Kotlin type. The code should use readable type names so the property-value loading path is easier to follow and maintain.

PropertyValueLoader stores a context, a v7.m_2 property and a p8.r_2 descriptor. In invoke it reads the return type from propertyDescriptor.i() as an r8.b0_2 and passes the container, property and return type to loader.b. It casts the result to f8.g_2. The behaviour is fine, but the names hide meaning. The interfaces are being renamed to PropertyProto, DeserializedPropertyDescriptor and KotlinType, which match their doc comments: "A property proto", "A deserialized property descriptor; i gives its return type", "A type". This file has to follow those renames or it won't compile.

I'm only renaming types in the field declarations, the locals and the constructor signature. Member names like i(), b() and the context chain stay as they are, and so does the g_2 cast, so the logic doesn't change. Other uses across the project, such as f8 constants and FlexibleTypeCreator, move along with the renames. A compile of the whole build is the main check. Any existing test of property constant loading should still pass.